Pasting or deleting files in the file browser freezes the app until the operation finishes. The progress dialog doesn't update properly, its cancel button can't be pressed while the work runs, and a large operation risks an "application not responding" error. When a paste or delete fails, for example because a selected path no longer exists, the user gets no feedback. The failure is only logged. Paste and delete should return immediately, with a live progress dialog that can be cancelled. Any failure should be shown to the user, naming the missing path where there is one. The caller's follow-up action should run once, after the work has ended.

Right now `paste` and `delete` build a `ProgressDialog`, start a worker thread and then spin on the calling thread until `t.getState()` is `TERMINATED`. Inside that loop they call `onThreadEnd.doSomething()` on every pass. If there is no callback, they sleep 200 ms. Once the loop exits, they call the callback one more time. These methods are called from the options menu, so that loop runs on the UI thread. While the loop runs, the dialog can't draw and its cancel listener can't fire. The worker also calls `progressDialog.setMessage` directly from its own thread, and it shouldn't be touching views. If something throws, the `catch` only prints and logs, so the user sees nothing.

The fix is to stop waiting entirely. The caller starts the worker and returns. I'll create a `Handler` on the calling thread before starting the worker, and the worker posts its UI work back through it. That covers the dialog message, a `Toast` with the exception text in the `catch`, and `onThreadEnd.doSomething()` in the `finally` after the dialog is dismissed. I considered keeping the loop and only sleeping between callback calls, but that still blocks the UI thread, which is the actual problem. A bare `Handler()` binds to the caller's looper. That works for the UI thread, but it means these methods now need to be called from a thread that has a looper.

Capturing values in anonymous `Runnable`s means the captured variables have to be final. That applies to the `onThreadEnd` parameter, the loop variable `path`, the `File` in `delete`, and the caught exception. In `delete`, a missing path currently throws a bare `FileNotFoundException()`. Now that the message reaches the user through the toast, I'll pass `path` into the exception so the toast says which entry is missing. The comments about blocking the caller also need replacing with ones that say the method returns at once and that the callback runs on the caller's thread.

The callback's contract changes. It used to be invoked many times while the worker ran, plus once at the end. After this it runs exactly once, after the worker's `finally` has cleared `selectedFiles` and dismissed the dialog. The callers in the activity probably use it to refresh the listing, so a single call is what they want. I still need to check them, both for anything that relied on repeated calls and for code placed after `paste` or `delete` that assumes the files are already in place. That code has to move into the callback. Two existing behaviours stay as they are. Cancel still breaks out at the next item, and the clipboard is still cleared in `finally` even when an error stopped the loop partway.

The callback is now posted only when it is non-null, and the error toast is posted before the `finally` runs. So on failure the user sees the toast and the listing still refreshes. A failure partway through a paste leaves the earlier items done, as before. The exception no longer silently ends the work either, because its text is shown.

The Robolectric test needs to change, because the work now finishes asynchronously. The test's menu helper already separates choosing an item from idling the main looper. A test should choose Paste and check that the call returns with the dialog still up, then idle the main looper and assert that the pasted entry appears in the listing. It should also delete a path that has already vanished and check through `ShadowToast` that a toast naming that path is shown. The listing should still refresh afterwards, which pins down that the callback runs once, on the main thread, after the worker ends.